In the area picker dialog, choosing a province that has no cities leaves the city wheel showing the previous province's cities, and the old city and area names remain. The dialog should show an empty city wheel and carry no stale names, so the displayed selection matches what is confirmed.

When the city list loads in onSuccess and comes back null or empty, the code only resets areas and gives area_wheelview a fresh empty AreaAdapter. The existing comment states it directly: the city wheel keeps its previous adapter while cities is empty. So the wheel keeps showing cities from the last province, and cityName and areaName still hold earlier values. Confirm falls back to the province code, but any place that reads those names gets stale text.

I'll handle the empty case the same way the area wheel is handled: give city_wheelview a new AreaAdapter over an empty list, and set cityName and areaName to empty strings. I'll also update the comment. Whether callers expect an empty string rather than null for those names still needs a look. A test should pick a province with cities, then one without, and check that both wheels are empty, both names are empty, and confirm returns the province code.